The web product screen cannot record some of its state in the app's shared preferences. Nowhere stores whether a web project was added to the cart, whether the web shop trial has been used, or a loading flag set when the web product screen hands over to the main screen. These values should persist through the same preferences class as the other flags, so that other screens can act on them.

The preferences class already holds simple boolean writers such as the one for KEY_SHOULD_UPDATE_CART_LIST, each doing edit, putBoolean and apply against a private key constant in the companion object. WebProductActivity's navigateToMain now calls setLoading(true) on the user repository's sharedPreferenceManager. That object is probably this class, but I still need to check. Two more web-shop states have no home: whether a web project reached the cart, and whether the web shop trial was used. The simplest approach is to follow the existing pattern exactly. I add three writers with their own key constants next to the other update keys. I do not build a separate store or a generic setter, because that would break from how every other flag here is written.

The key strings must not clash with any existing key, because a clash would silently overwrite another flag. apply() writes asynchronously, which matches the neighbouring setters and is fine for flags. Only writers are added, so I still need to check where these values are read, what default an unset key gives, and whether something clears the loading flag after the main screen has used it. A test should confirm that each setter persists the given boolean under its own key and leaves the other flags unchanged.